The shared model classes (TextInfo, SearchFilter, the filter data and menu items) keep values under generic or misleading names. Advertisement media paths sit under "note", media types under "code", titles under "subtitle". That makes the parsing code hard to read and easy to get wrong. Every field should be named for what it actually holds.

In AdvertisementFragment, each advertisement JSON object is parsed into a TextInfo. Today "media_path" goes into setNote, "media_type" into setCode and "title" into setSubtitle. Only id has a setter that matches its meaning. Anyone reading or adding code has to remember that a note is really a file path, and a mismatch is easy to introduce. The same pattern runs through the project. SearchFilter stores a region or station name as "category" and a station id as "keyword". Menu items are matched by getValue, and filter data uses getPrimaryItems and setId for distance.

Adding yet another wrapper or adapter would keep the confusion alive. Instead I give the model classes descriptive accessors: setMediaPath, setMediaType and setTitle on TextInfo, and matching renames elsewhere. Then I update every caller, including whatever reads these advertisements back in the adapter or player, which still needs a look. The stale SearchLocationFragment comment about keyword and category should probably be reworded too. The JSON keys and values stay the same, so behaviour should be unchanged. A test should parse a sample advertisement array and check that id, media path, media type and title each land in the right getter.